NavigationBarItem still does its null-parameter check and field equality through the project's own checks.Preconditions helper. The rest of the code base is moving onto the standard Kotlin runtime helpers. This class should follow, so null checks and equality behave the same way everywhere.

Today the NavigationBarItem constructor guards route with Preconditions.checkParameterNotNull. Its equals compares name, route and icon with Preconditions.areEqual and returns false on the first mismatch. Other classes are switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with kotlin.Unit in place of the local Unit types. So this file should not keep a dependency on the checks.Preconditions class. I could leave a thin wrapper, but that keeps two ways of doing the same thing. Switching the import and the calls directly is simpler.

Behaviour should not change. Only route is checked for null, and the parameter name "route" stays. name and icon stay nullable as before. areEqual has to treat two nulls as equal and a single null as unequal, and that matters for name and icon. The HashCodes import is untouched. Whether checks.Preconditions still has other users needs a look. A test should check three things: a null route throws, equal items compare equal, and items differing only in a null versus non-null name or icon do not.